The settings screen calls the blankj utility library through opaque names, e_2.b(), x_2.c(...).e(...) and x_2.b().a(), for the status-bar height and for reading and clearing stored preferences. Nobody can tell what those calls do without digging, and they break the moment the library is used by its normal API. They should use the library's public, readable API so the screen is understandable and keeps building. Behaviour should not change.

Today SettingActivity pads topLayout by e_2.b(). It reads the language with x_2.c("multi_language").e("language", "ar"), and on sign-out it calls x_2.b().a() right after CleanMessageUtil.clearAllCache. From how they are used, these are probably BarUtils.getStatusBarHeight(), SPUtils.getInstance(name).getString(key, default) and SPUtils.getInstance().clear(). Sibling screens such as DeleteAccountActivity and AccountDeletionAgreementActivity already read the language through SPUtils.getInstance("multi_language").getString("language", "ar"). I'm switching this file to the public names, not adding a local wrapper. That matches the rest of the codebase and adds no extra layer. The "ar" fallback stays, so the en/zh branch and the ar branch pick the same back icon as before. Any other stored value still leaves the layout's icon in place. The sign-out clear still targets the default preference instance, not "multi_language", so the stored language survives logout just as it does now. l_2 is left alone because I can't tell its public name with confidence from this file.

The same aliases appear in MainActivity, AboutActivity, LeaderBoardActivity, AgreementActivity and MineHomePageActivity, and those need the same replacement. Otherwise the old imports are left dangling once the aliases are gone. A check should confirm that the top padding still equals the status-bar height. It should confirm that each stored language picks the right back icon. It should also confirm that logout empties the default preferences but keeps the language setting.